The dashboard's parent component has renamed several provider fields. The vehicle-location use case provider, the secret-setting provider and the coroutine dispatcher provider all have new names. The detail-info subcomponent still refers to the old names when it builds its domain action, so it no longer compiles against the parent. It needs to wire the same dependencies through the parent's current field names so the detail info screen builds and behaves as before.

Right now DetailInfoComponentImpl.initialize builds domainActionProvider as a DoubleCheck-wrapped DetailInfoDomainActionFactory. It takes twelve providers from dashboardComponentImpl. Three of them are vehicleLocationUseCaseProvider, secretSettingProvider and dispatcherProvider, and those fields now go by getVehicleLocationUseCaseProvider, secretSettingSharedPreferenceProvider and coroutineDispatcherProvider. The sibling subcomponents (speed bar, smart cards, street bar, detail panel) get the same renames, and search result list gets the location and dispatcher ones. So this is a naming alignment, not a change in what gets injected. The least risky fix is to point the three arguments at the new fields and change nothing else.

Argument order matters, because the factory takes its providers positionally. Each renamed provider must stay in its existing slot: location second, the secret setting tenth, the dispatcher last. The other nine references stay as they are. I could add alias fields on the parent instead, but that would leave two names for one provider and work against a rename that is happening everywhere. The assignment order also stays put: actionsProvider still wraps domainActionProvider in DetailInfoViewModelFactory after it is assigned. I should check that the renamed fields on the parent have the same types as the old ones. A compile, plus a test that resolves the detail info actions from the component and gets a non-null object, pins this down.